Several internal Dagger provider functions across modules, including the preference providers for the country portal, country host and device UUID, have JVM method names that depend on how the compiler derives them. Generated code that calls them can then break. Their JVM names should be pinned explicitly so builds keep linking reliably.

Today provideCountryPortal, provideCountryHost and provideDeviceUUID are internal functions in the companion of PreferenceModule. For internal members, Kotlin emits a JVM name with a module-based suffix, here probably application_usRelease. Dagger's generated factories and any Java callers have to call that exact name. If the module name seen at compile time differs from the one assumed elsewhere, for example between variants or between kapt and the main compile, the references probably fail to resolve. I could make these functions public instead, but that widens their visibility. Adding @JvmName with the currently emitted name keeps them internal and leaves the binary name unchanged for existing callers. The dollar sign has to be escaped inside the string literal.

This is not local to one file. Every internal @Provides across the app and the feature libraries needs the same treatment, each using its own module suffix: application_usRelease, homepage_release, location_release and so on. Both companion-object providers and plain class or object modules are involved. A useful test builds the release variant and checks that the Dagger graph compiles and injects the named StringPreference bindings, such as country_portal and device_uuid, at runtime.